When an audio track is picked while the video player is showing, the activity branches on whether the audio is null, yet both branches rebuild the same player. The same redundant null branch appears when the player returns to capture. Collapse this duplication so the flow reads plainly, with no change in behaviour.

In AddVideoActivity, the audio-picked callback stores the audio in pickedAudio. If a VideoPlayerFragment is on screen, it pops the back stack and checks pickedAudio for null. When it is non-null it calls VideoPlayerFragment.newInstance(mergeVideoPath, pickedAudio). Otherwise it passes a literal null, which is the same value pickedAudio already holds. Both branches pass the same arguments, so the check does nothing and only adds misaligned braces and indentation. I am collapsing it into one replaceFragment call that passes pickedAudio directly. I keep the comment noting that mergeVideoPath stays null until setMergeVideoPath is called.

VideoPlayerFragment has the same pattern. Its discard path checks mAudio for null before calling CaptureVideoFragment.newInstance, so I reduce that to a single call with mAudio. The CaptureVideoFragment branch in the activity already passes pickedAudio directly, so it stays as is. A test should check that the player is rebuilt with the picked audio when one is chosen and with null when none is.